Opening an old LockedFileRepository profile with the wrong password, or with a config that cannot be parsed, gives no error. The box opens as if it were empty, so users think their files are gone. Such a failure should raise a clear exception instead. Also, entries whose virtual names use backslashes, like `dir\plain`, should be listed and readable with forward slashes (`dir/plain`), matching how every other SafeBox path is written.

Right now the compat reader catches the failure while decrypting and parsing FLR.config, quietly closes the data stream, and just returns. The constructor then finishes with no entries, so a wrong password looks the same as an empty repository. The better behavior is to fail loudly. I'll make that catch block throw an IllegalArgumentException saying the box can't be opened because of a wrong password or a broken config, and attach the original exception as the cause. IllegalArgumentException fits because the bad input is the caller's password. I'll keep the best-effort close of the data stream before the throw so nothing leaks.

For names, the VirtualFile text is stored exactly as written, so Windows-style separators stay in filenames. I'll run it through fixFilename when the VirtualFile element is parsed, which probably turns backslashes into forward slashes and perhaps strips a leading slash. I still need to confirm exactly what it does. Doing this once at parse time is simpler than converting on every lookup, and it means listFiles, fileExists and readFile all see the same form.

In the test, one entry becomes `dir\plain`. The test then checks that listFiles returns `dir/plain` and that readFile("dir/plain") works, including the existing check that the stream fails after close. Before the real build, it asserts that building with password "wrong" throws IllegalArgumentException. That check needs the config to actually fail to decrypt or parse with a bad key, which the encrypted helper should guarantee.